The OtpRepository constructor accepts the generic ApiRequestFactory. It then stores that argument as its OtpApi field, so the class does not compile. The constructor should take the concrete OTP API type, so that the repository builds and callers pass the right dependency.

Right now the OtpRepository constructor declares its first parameter as ApiRequestFactory and assigns it straight to this.api. The class doc says that field is an OtpApi. The mapper is likewise kept as e_2 although it arrives as a0_2. The api assignment is the mismatch I am fixing now: a factory type does not fit an OtpApi field. The cleanest fix is to declare the parameter as OtpApi and drop the now-unused ApiRequestFactory import. A cast, or keeping the factory and asking it for an OtpApi, would hide the real dependency. The same pattern needs fixing across the other repositories and view models, for example the social, election, housing, terms, login and flight status classes, each taking its own service type.

The mapper parameter stays a0_2 here. I still need to check that a0_2 is assignable to e_2. Whoever constructs OtpRepository, probably a DI module, must now pass an OtpApi and not the factory, so those call sites need a look. The disposable argument is still accepted but not stored. A compile-level check, or a test that builds OtpRepository with a stub OtpApi and confirms send and verify OTP calls reach it, would pin this down.